The conversion of a fen amount to a yuan price string is written out in full in many channel adapters, LeChannel among them. Every copy has to stay the same by hand. There should be one shared conversion that all channels use, so each reports prices the same way.

LeChannel builds the LePayInfo price with BigDecimal.valueOf(info.getAmount(), 2).stripTrailingZeros().toPlainString(). That turns fen into a yuan string, so 1050 becomes "10.5". The Yuewan, AsGame, Jinli, Qq5, LB, ChangMeng and Nubia adapters repeat the same expression, and Nubia uses it three times. Any fix to the rounding or formatting would have to go into every copy. I'm moving it into a fenToYuan helper in the existing cn.draritro.commonsdk.util.Utils and calling that everywhere. That keeps all channels on one behaviour. It also lets each adapter drop its java.math.BigDecimal import.

The helper needs to keep the current output. Whole yuan come out without decimals (600 becomes "6"), and toPlainString avoids scientific notation, so 1000 becomes "10" and not "1E+1". A test should pin 600→"6", 650→"6.5", 1999→"19.99", 1000→"10" and 0→"0". The unused yuan and empty locals in LeChannel can stay as they are.